The menu screen has some needless clutter. A few class references are fully qualified even though the short names already resolve, such as the media store images URI and the "activity not found" exception. One local intent variable also uses an odd underscore-prefixed name. I'd like the screen tidied so it reads like the rest of the codebase, with the same behaviour: the gallery picker, sharing, rate-us fallback and opening saved photos all work exactly as before.

In the menu activity, the gallery button builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. Both the share handler and the rate-us handler catch android.content.ActivityNotFoundException by its full name. The rate-us handler tries the market URI first and falls back to the web store page. The saved-photos button creates a local called _Intent, which breaks the usual lowerCamel naming. None of this is a bug. It is noise that makes the file harder to scan. It is part of a broader cleanup that also drops redundant qualifiers and unused locals in the share screen, the session class, the sticker screen, the permission screen and the saved-photo screen.

I will use the short names MediaStore and ActivityNotFoundException and rename _Intent to intent. Using short names only compiles if the imports exist. I still need to check that the file imports android.provider.MediaStore and android.content.ActivityNotFoundException, and add them if not. I also need to confirm that no other MediaStore or ActivityNotFoundException class is imported that would shadow them. Renaming the local to intent is fine because it is scoped to its own anonymous onClick. The gallery handler's own intent lives in a separate listener, so the two do not clash. There is no behavioural change, so a successful compile is the main check. A quick manual pass should still confirm that the gallery chooser opens, the saved-photos screen launches, and rate-us still falls back to the web page when no store app handles the market URI.